When unblocking a user from their profile fails, the screen should go back to the blocked state it showed before the attempt, with the original block type. At present the rollback reads the profile at failure time, which may have changed or be null, so the restored state can be wrong or crash.

The unblock path applies the unblocked state up front through toggleBlock and then subscribes to `operation`. If the call fails, `doOnError` rolls back by force-unwrapping `profile!!` and passing its `block_type` to `updateBlockState(true, ...)`. That lookup happens when the error arrives, not when the unblock started. By then `profile` may have been reloaded or replaced, so the restored block type may not be the one the user saw. If it is null, the `!!` throws inside the error handler.

I'll capture `profile?.block_type` into a local before building the chain and pass that to `updateBlockState` in the rollback. Using `?.` instead of `!!` avoids the crash when the profile is missing. It means `updateBlockState` may get a null block type, which I still need to check it accepts. The comment above the subscription should say the type is taken at call time. A test should check that a failed unblock restores the original block type even if `profile` changes before the error arrives.